The pack detail callbacks hold the view model's `packData` as the unclear type `androidx.lifecycle.e0_2`. That hides the fact that it is a LiveData and makes the code hard to read. The local should use the real `androidx.lifecycle.LiveData` type, matching the other pack screens.

In `PackOfflineDetailCallbacks`, the WhatsApp-sticker branch reads `getViewModelInstance().packData` into a local of type `e0_2`. It null-checks that local, then casts `packData.d()` to `PackWithStickers`. When either the holder or its value is null, nothing happens, and that includes the dialog update. The type name is unclear and tells a reader nothing. The same field is being moved to `LiveData` in the sibling action class and the item click handler, and the `packStickers` and `packLiveData` fields get the same type elsewhere, so this file has to follow or it stops matching the view model's field type.

I only change the import and the declared type of the local. The null checks and the `PackWithStickers` cast stay as they are. I keep the `.d()` accessor here for now, although `EditPhotoDeferredAction` moves to `getValue()`. I still need to check whether `d()` exists on `LiveData`, or whether this call should become `getValue()` too. The file should compile against the retyped `packData`. A test should confirm that a null `packData` or a null current value still skips the dialog update.